Several comments in the cloud goods-matching code, and one in a fragment's setup, wrap at inconsistent widths. Some break far short of the project's usual line width, while another runs past it. Reflow them to that width so they read consistently. The wording and behaviour stay exactly as they are.

In the `LvCloudHelper` loop that picks the first goods entry fitting the device, the comments wrap at a narrow width. The note that the first fitting entry is reported and the loop stops there is split across two short lines. The explanation of single-channel versus multi-channel goods, with the 4-channel versus 3-unbought-channels example, takes four cramped lines. The matching comments in `CloudHelper` break just as early. The one in `LtePackageFragment.onActivityCreated` does the opposite and runs past the width the rest of the code seems to use. No code depends on any of this; it is only how the lines read.

I am keeping this to whitespace and line breaks, with every word unchanged. Rewording would mix a meaning change into a formatting pass. The comment that says `boughtChannelCount` really counts channels without a cloud id stays as it is. Renaming that variable is a separate change that touches code. The short LvCloudHelper comment now fits on one line, and the longer ones fill out to the common width. There is no behaviour to test. Checking that the build still compiles and that each comment's text reads word for word the same is enough.